The refund details screen still calls the old helper classes and the old API client: the logging and preferences utilities under their previous names, the client in the net.p package, and the dialog helper's showMessage. The rest of the app is moving to the consolidated utility classes and the net.api client. Until this screen follows, it will not build against the updated helpers. Confirming a refund and loading the return fee should keep working as they do now. The result message or "网络错误" should still pop up, and the user info should still refresh on success.

Right now confirmRefund fetches the service through ApiClient2.getApi() and calls submitRefund with the token it reads via SpUtil.get("token", ""). It applies the SchedulerProvider schedulers and registers the disposable through ApiClient2.getInstance().addDisposable. onRefundResult refreshes user info and pops the fragment when the result succeeds, then always shows result.resultMsg through DialogUtils' showMessage. onRefundError logs with LogUtil and shows "网络错误". The return-fee request builds its own OkHttp post with the token from SpUtil, and its onError also calls showMessage.

The rename is happening across the project. Other fragments are switching to LogUtils, SpUtils, ApiClient.createService(), the static ApiClient.addDisposable, and DialogUtils.show. So this screen has to follow or it breaks once the old names are gone. The cleanest route is to map each call one to one: ApiClient2.getApi() becomes ApiClient.createService(), the instance addDisposable becomes the static one, and showMessage becomes show with the same context and message arguments. I'd rather not rewrite the return-fee request onto the Retrofit service in the same pass, even though ApiClient now offers it. That would change behaviour and error handling in a change meant only to rename. The OkHttp call stays; only its token lookup and error dialog change.

What I still need to check: that ApiClient.createService() exposes submitRefund with the same single-token signature and the same Result return type. I also need to confirm that SpUtils.get keeps the (key, default) shape that returns an Object I can cast to String. And DialogUtils.show should take a Context and a String like showMessage did. If any of these differ, the compiler will say so. In the other fragments, createService() is called statically, the same way getApi() was. Any remaining ApiClient2 or LogUtil imports elsewhere in the project also need sweeping, because the old classes probably get removed.

For testing, a refund confirmation should still call submitRefund with the stored token. On success it should refresh user info and pop the fragment. It should show the server's message in both the success and failure cases. On a thrown error it should log and show "网络错误". The return-fee failure path should hide loading and show the same error text.